The sign-in client factory no longer compiles against the service API. Its base class and createClient signature still use the old builder type, the package-name provider and the client-argument/listener types. The factory should match the current abstract builder so SignInClient registration keeps working.

Right now SingleThreadClientFactory extends Request2.ClientBuilder. It overrides createClient with a PackageNameProvider and the ClientListeners.ClientArgs and ClientOptions pair. The abstract builder method now lives on ServiceApi.ClientBuilder and takes SyncRequest, ApiClient.ConnectedCallbacks and ApiClient.ConnectionListener. SignInClient's constructor takes those same types. The @Override therefore no longer matches anything, and the argument types can't be handed to SignInClient. The builder's abstract method is itself named createClient, so the override keeps that name.

I'll only swap the base class and the parameter types, and keep the parameter names. Renaming them would touch the body for no gain. The null-options fallback to TraceOptions.DEFAULT stays as it is. ServiceRegistry's CLIENT_BUILDER and DefaultClientFactory get the same type updates. A test should check that a null TraceOptions still produces a client with DEFAULT options, and that ServiceRegistry.CLIENT_BUILDER builds a SignInClient.